The accounting repository no longer compiles against the current currency model and DAO. The seed currencies are built with field names the currency entity apparently no longer has: the ISO code sits in the name field and the Arabic display name sits in the symbol field. Exchange rates are looked up through a helper that appears to have moved. The invoice item lookup also declares a return type that does not match what the DAO query returns. The repository should build again, seed the four default currencies correctly, and return invoice items together with their product data.

Right now the journal posting path reads the rate with ExchangeRateHelper.getExchangeRate(context, currencyId). It takes the absolute amount, multiplies it by that rate to get baseAmount, and keeps the foreign amount as entered. The seeding block runs only when getCurrenciesCount() is 0. It builds four CurrencyEntity rows: YEM as base at 1.0, SAR at 140.0, USD at 530.0 and EUR at 570.0. The codes go into currencyName, the Arabic labels go into symbol, and the rate is passed as exchangeRate. The entity probably now has currencyCode, currencyName and defaultExchangeRate. In that case the arguments are both misnamed and semantically swapped, because the Arabic text is the display name and not a symbol.

The fix follows the model rather than fighting it. Each code moves to currencyCode, each Arabic label moves to currencyName, and each rate moves to defaultExchangeRate. The ids, the rate values and the isBaseCurrency flags stay exactly as they are. The rate lookup goes to AccountingStore.getExchangeRate with the same (context, currencyId) signature, so the conversion math and the "530 × 100 = 53000" behaviour described in the comment do not change. I still need to check that AccountingStore returns the current rate, or falls back to defaultExchangeRate, the way the old helper did. getInvoiceItemsByNumber already calls getInvoiceItemsWithProductByNumber, so its return type should become List<InvoiceItemWithProduct> instead of casting or remapping to InvoiceItemEntity. Callers that read plain entity fields will probably need a look to adjust to the wrapper.

A test should pin down three things. A fresh database seeds exactly four currencies with the right codes, names and base flag. Posting 100 in USD yields base debit and credit of 53000. Fetching items for an invoice number returns the product alongside each item.